Code that calls backend services obtains them through two differently named singletons, ApiManager in some places and ApiClient in others. This makes call sites inconsistent and confusing to read. Every caller, including the magazine landing page's content-page request, should get its services from one shared entry point.

`MagazineLandingFragment.loadContentPage` currently asks `ApiManager.getInstance()` for the wallet service, then requests the content page with a fixed id and an `ApiCallback<ContentPage>` bound to `MyApplication.appContext`. Elsewhere, fragments and activities reach the coupon, setting, search, support, card and login services through `ApiClient.getInstance()`. Two accessor names for what is probably the same set of services is the problem. I am consolidating on `ServiceProvider` as the single accessor, so this file only changes its import and the receiver of `getInstance()`.

The service getter, the content-page id and the callback stay exactly as they are. I could have kept `ApiManager` here and renamed only the `ApiClient` callers, but that would leave the split in place. `ServiceProvider` has to expose `getWalletService` and the other getters these callers use. I still need to check that it builds those services the same way the old accessors did, and that no remaining references to `ApiManager` or `ApiClient` are left behind. A test should confirm that the magazine landing page still loads its content page through the wallet service with the same id.